Popup titles sent from the backend currently travel as a rich-text model object, and the frontend has to pull plain text out of it with a bedsl helper. The title only ever needs to be a plain string. It should be sent as one, so the popup code stops depending on the text DSL.

Right now `getTitle()` in `BackendBeAbstractPopup` reads `settings.title?.text`. That means the popup settings model holds the title as some structured text type, and the `text` extension from `com.jetbrains.rd.ui.bedsl.dsl` turns it into a string. The result goes to `TitlePanel.setText`, or an empty `CaptionPanel` comes back when it is null or empty. The only thing we ever do with that object is flatten it. So I'm changing the protocol model's `title` field to a nullable String and using it directly. That also lets me drop the `text` import. A frontend-side converter would keep the wrapper alive for no reason.

The null-or-empty check works the same on a `String?`, so the empty-caption path stays intact. The other side of the change is in other files. The model definition has to be regenerated, and wherever the backend fills in `settings.title` it now needs to pass a plain string. Those call sites still need a look. A test should confirm that a null or empty title gives a bare `CaptionPanel`, and that a non-empty one reaches the `TitlePanel` text unchanged.